The image-download callback in the photo detail screen resizes bitmaps through a redundant temporary variable that is assigned and then nulled in each branch. The block should be simplified to assign the resized bitmap directly, with identical resizing behaviour, so it is easier to read.

Inside onImageDownloaded, when the downloaded bitmap is shorter than imageHeight, the code stores the result of ImageUtil.resizeImageToHeight in a local imageAux, copies it into image, then sets imageAux to null. The width branch repeats the same pattern with resizeImageToWidth. Nulling a local that goes out of scope right away does nothing for garbage collection, so the temporary is just noise. I am assigning the resize result straight back to image in both branches.

The behaviour stays the same. The height check still runs first, and the width check still sees the possibly height-resized bitmap, so an image smaller in both dimensions is still resized twice, in the same order. The method still returns image. This is purely a readability cleanup and needs no new test. If there is an existing check that a small image comes back at least imageHeight tall and imageWidth wide, it should still pass unchanged.